The spaced arrangement used for row and column gaps across the compose UI code is still referenced by the unclear name `t.h_2`. Anyone reading a layout call can't tell what it is. Callers should refer to it by a descriptive name in the `layout` package, beside the other arrangements.

In this sheet, the row's measure policy is built by passing `new t.h_2(rowSpacing)` to `layout.RowPolicies.rowMeasurePolicy`, together with `ui.Alignments.top`. The name says nothing about its role. From how it is used, it is probably an arrangement that inserts a fixed gap between children. Elsewhere it is passed to column policies and unwrapped through `n2.Bridge.unwrap` as both a vertical and a horizontal arrangement. I'm giving it a descriptive name, `layout.SpacedArrangement`, next to `layout.Arrangements` and `layout.HorizontalArrangement`. I'm not wrapping it in a factory helper, because the call sites already construct it directly with a spacing value.

This is a rename only. The constructor argument and the rest of the row setup stay as they are. Every use has to switch together: `CacheButtonContent`, `DownloadStatusContent`, the grid in `ReaderScreens`, and probably a few more that a project-wide search will turn up. A test should show that the sheet's row still lays out children 10 apart with top alignment. The grid gaps should still be 12, with the unwrapped object cast correctly to both `Arrangement.Vertical` and `Arrangement.Horizontal`.